The department total list throws a NullPointerException whenever a request carries a non-empty deptID but no deptName parameter. That request should not crash. It should be filtered by department like any other non-admin request, with the same behaviour in both query-building places of BmTotalList.

BmTotalList reads deptID and deptName from request parameters in two places. Each time it checks deptID for null and empty, then calls deptName.equals("admin") to decide whether to add the b.orgid restriction. deptName is never null-checked, so a request that sends deptID alone fails with a NullPointerException before any filter is built. The fix is to turn the comparison around to "admin".equals(deptName). That returns false for null, so a missing deptName counts as "not admin" and still gets the orgid filter, which is the cautious default. I could add an explicit null guard instead, but flipping the comparison is shorter and keeps the current shape of the condition. Sibling list classes use the same pattern, including the "leader" checks, and should get the same treatment.

A test should send deptID with no deptName and confirm there is no exception and the orgid clause is appended. A second case should send deptName=admin and confirm no orgid clause is added.